In the time-picker dialog, the two scrolling columns interfere with each other when they snap back after a scroll. If both are moved close together, one column's settle check is confused by the other's scroll position, so it snaps late, wrongly, or keeps polling. Each column should settle on its own.

Right now the touch listener stores the ScrollView's scrollY in a shared lastY field and posts a what=0 message carrying only the view. The handler then compares that view's current scroll position against lastY, probably to decide whether scrolling has stopped. If it hasn't, it updates lastY and posts again after 50 ms. Both columns use the same field, so a touch or poll on one overwrites the baseline the other is waiting on. The settle detection, and likely which column gets snapped, then go wrong. The flag telling which column is being handled probably has the same shared-state problem.

I'll carry the baseline inside the message itself. obtainMessage(0, lastY, 0, v) keeps what at 0, so the x==0 check still holds. The handler reads msg.arg1 into a local lastY and works out a local flag from whether sv is sv01 (1, otherwise 2). That way each polling chain has its own state, with no second field or per-view map to maintain. The re-post in the else branch has to pass the updated local value the same way. The listener still writes the field, which is harmless. A test should scroll and release both columns quickly, one after the other, and check that each one settles and snaps correctly and independently.